The exchange module's sources use inconsistent indentation. ExchgActivityTypeEnum mixes tab-indented and space-indented members, and several VO and DTO classes use spaces throughout. I want one convention, tabs, across these files so they read consistently and later changes show only real edits.

In ExchgActivityTypeEnum, the constants, the name field and the constructor are indented with tabs. The code field and the whole getEnumByCode method, Javadoc included, use four spaces. The companion classes ExchgActivityVO, ExchgSpuConfigVO, ExchangeAdditionalDTO and ExchgRecordQueryDTO are entirely space-indented. I am standardising on tabs rather than spaces because tabs already dominate the enum, and one convention applied across the module avoids mixed diffs later. A formatter-wide reflow would touch far more than indentation, so I am only replacing leading whitespace.

Nothing else should move. Every token, the Chinese field comments, the Javadoc wording and the blank lines stay as they are, so behaviour is unchanged. The equality check in getEnumByCode is deliberately not part of this formatting pass and deserves its own look. There is no behaviour to unit-test. The check is that the module still compiles and that a whitespace-ignoring comparison reports no differences. No line inside the class bodies in these files should start with spaces afterwards; the class-level Javadoc lines keep their single leading space.